The expandable slider's click handling is hard to follow. The listener that expands or collapses the second part is called "AnimationHost", which says nothing about what it does. Parameters carry run-together names like slider_expandable, sliderexpandable and linearlayout, and the inflater service is looked up by a raw string. I want clear, self-describing names so the code can be read and maintained safely, with no change in behaviour.

Today SliderExpandable wires two click targets. headerLayout1 gets a HeaderClickListener, which builds its own AnimationHost and forwards onClick to it. btn_layout2 gets an AnimationHost directly, held in a local variable "host". AnimationHost is a View.OnClickListener that expands the second part when state is 0 and collapses it when state is 1. Its name suggests it owns animations, not that it handles clicks. I'll rename it to ExpandCollapseClickListener. That means touching every reference: the import and the button wiring in SliderExpandable, the field and constructor in HeaderClickListener (whose field I'll call expandCollapse), and EmptyAnimationListener's owner field and constructor parameter. I should also search the project for any other users of AnimationHost.

I'll drop the one-use "host" local and pass the new listener inline. In the static getState/setState helpers, slider_expandable becomes slider. In inflateLayout, the "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same string, so inflation behaves identically. In ExpandCollapseClickListener's constructor I'll use this.slider = slider, this.layout = layout. I'm renaming rather than merging HeaderClickListener into the new class, because that keeps the change purely about naming. No logic changes. A test should still confirm that tapping the header and tapping the button both toggle the state between 0 and 1, and that the layout still inflates.